On the home BBS "selectness" tab, the subject list requests another page every time the tab is re-selected or becomes visible again, even when it already holds content. This appends unwanted pages. Also, pull-to-refresh should give previously failed sections a fresh chance to load.

Right now loadIfReady() calls subjectLoader.loadNextPage() whenever fragmentSelected and userVisible are both true. Because visibility and selection flip back and forth as the user switches tabs, every return to this tab pulls another page, though the first load has already happened. The fix I have in mind is to do the automatic load only when subjectLoader.currentPage is 0, meaning nothing has been fetched yet. Further pages still come from normal scrolling. I prefer this to adding a separate "already loaded" boolean because currentPage already tracks that state. I still need to check that reset() sets currentPage back to 0, so a refresh starts cleanly. I also need to check that a failed first load leaves currentPage at 0 and not incremented.

In refreshPage() I also clear listFailed, topicFailed and activitiesFailed before refreshing activitiesLayout, topicLayout and the subject loader. That way a refresh after earlier errors is not still judged against old failure state. A test should show two things. First, toggling visibility several times after the first page loads does not request page 2. Second, a refresh clears the failure flags and loads from the first page again.